The view-binding classes for our layouts, such as the donate dialog binding, look up their child views through the wrong helper. The call is on RangesKt, a Kotlin ranges utility that has nothing to do with views, and it takes its arguments in an unusual (id, view) order. Some of these bindings also do not implement the standard ViewBinding interface, so they cannot be treated uniformly with other bindings. They should use the proper view-lookup helper and conform to ViewBinding.

LayoutDonateDialogBinding's bind method resolves each required child (donate_copy_btn, donate_fork_info, donate_wallet_address, donate_wallet_label) with RangesKt.findChildViewById(id, rootView). It breaks out of the missingId block at the first null so that only the first missing id gets reported. Importing kotlin.ranges.RangesKt to find views is unclear and wrong: the lookup belongs to androidx.viewbinding.ViewBindings, whose findChildViewById takes the root view first and then the id. The class is also declared without implementing ViewBinding, even though it already holds a rootView-style structure. Callers that expect a ViewBinding therefore cannot use it.

I'll switch the imports to ViewBinding and ViewBindings and drop RangesKt. Every lookup becomes ViewBindings.findChildViewById(rootView, id), with the argument order swapped. I'll make the class implement ViewBinding. The casts, the null checks and the missingId control flow stay exactly as they are, so the behaviour on a missing view doesn't change. Implementing the interface needs a public getRoot returning the root view, and I still need to check that this class has one. The same mechanical fix applies across the other binding classes: first-launch hint, group item, app icon choice, and app placeholder, which already implements ViewBinding and only needs the lookup fixed. A test should inflate the layout and check that bind returns each view by id. It should also check that a layout missing one of those ids makes bind fail and report that id's name.